The device OS value built on the splash screen from the SDK level should always be a plain decimal string such as "30". Under some device locales it can come out in non-ASCII digits instead, so whatever reads that value may not parse it. It should be the same whatever language the user picks.

In two places in SplashActivity, device_os is built with String.format("%d", Build.VERSION.SDK_INT). That form of String.format uses the default locale. Locales such as Arabic or Persian can format integers with their own native digits, which breaks the rule in the comment: a decimal string like "30". The other values gathered next to it, Build.BRAND, Build.MODEL and the push preferences read from LoginPrefs, are not formatted this way, so device_os is the only one affected.

I could pass Locale.US or Locale.ROOT to String.format. But a format call is not needed to turn an int into text. String.valueOf always gives ASCII digits and does not depend on the locale, so I'll use it in both places to keep them the same. SDK_INT is never negative, so a sign is not an issue. A test should set the default locale to one with native digits, such as "ar", and check that device_os still equals the ASCII form of SDK_INT. Other String.format calls in the project that build values like this probably need a look too.